The feedback screen's view model still refers to the old `app.appointment` load-state classes and to the project's own `Backstack`. The rest of the code now uses the shared `AppointmentMainViewState` in the `appointment` package and simple-stack's `Backstack`, so this view model no longer fits with its neighbours and probably won't compile. It should use the shared types and the suspending repository call, and Java callers need direct field access to the selection, comment and send-job state.

Right now `FeedbackViewModel` imports `AppointmentMainViewStateLoading`, `Content` and `Error` from `app.appointment`, and `Backstack` from `app.bottomsheet`. Its fetch coroutine calls `dataRepository.getConsultationReport(consultationId)`. Other view models are moving to the sealed `appointment.AppointmentMainViewState`. That type exposes its states as objects and also as `@JvmField` companion fields named `AppointmentMainViewStateXxx`. So I can keep the existing names in this file by importing them from the companion instead of switching to `AppointmentMainViewState.Loading`. That keeps the change small and matches how the consultation-list coroutines and `DoctorListViewModel` are being updated. `Backstack` becomes `com.zhuinden.simplestack.Backstack`, as it does in the prescription and profile view models.

The fetch already runs inside `viewModelScope.launch`, so I'll call `getConsultationReportSuspend` there. Whether that method does its own dispatcher switch still needs a look in `DataRepository`. `selectedOptions`, `comment` and `sendJob` get `@JvmField` so Java code can reach them as plain fields, the same as the prescription view model's job fields. The comment about reassigning the same `LinkedHashSet` into the `StateFlow` without an emission stays true, and I'm not touching that behaviour here. Callers that read these properties through getters, and screen-key classes, need a look. A test should check that a successful fetch moves `loadState` from Loading to Content and sets `consultation`, and that an exception ends in Error.